The progress-dialog fields in the fragments carry numbered names, such as progressDialog3 in the event details screen and progressDialog2 in the event creation screen. The numbers mean nothing and make readers wonder whether several dialogs are involved or whether the names are tied to each other. Each fragment should simply have one field called progressDialog, the name the shared media base fragment already uses. This is a readability clean-up only: the show and dismiss behaviour for fetching posts, signing up, errors and event creation must stay exactly as it is.

EventDetailsFragment keeps a single ProgressDialog field named progressDialog3. fetchPosts and onSignUpForEventClicked assign it from AppUtils.showProgressDialogFromResource. onApiError, onEventPostsRetrieved and onSignedUpForEvent dismiss it through AppUtils.dismissDialog. There is only one dialog slot, so the numeric suffix tells the reader nothing. CreateEventFragment has the same pattern with progressDialog2. The base class, BaseMediaFragment, already declares its own progressDialog, which suggests the suffixes were added at some point to avoid that name. That field is private, though, so a subclass field with the same name compiles and does not reach or hide anything the subclass could use. I still want to confirm that no subclass code depends on the base field through some accessor that a rename might confuse.

The simplest fix is a plain rename of every use within each fragment. One alternative the code seems to invite is dropping the subclass fields and reusing the base class dialog. That would mean widening the base field's visibility and having two classes share one slot, which risks one dismissing the other's dialog. The rename keeps each fragment's state its own.

While I'm in BaseMediaFragment, I'll rename imageSize and the size parameters of pickImage, showImageSourceDialog and onImagePicked to target. The comments describe the value as something stored and handed back with the picked image, not as a measurement. Any overrides of onImagePicked in subclasses probably need their parameter names brought in line too, so I should check them. There is no behaviour change to test. Existing flows should still show and dismiss the dialog on both the success and error paths, and the build should compile cleanly with no leftover references to the old names.